The library presenter contract has drifted from the presenter that is supposed to implement it. It still returns the old library and bookmark data item types, while the presenter, the list models and the fragment now use the list entry models from the UI library model package. The bulk delete methods demand mutable lists even though nothing mutates them. The second flag of loadMyLibrary has a name that does not match what it controls. The concrete presenter should be able to implement this interface directly, so the contract has to be brought in line with the current models and call sites.

Today the interface in this file imports LibraryDataItem and BookmarkDataItem, and the four data-set getters return lists of those. The presenter class in app.library.presenter is now declared as implementing this interface, with its own constructor dependencies, and it works in terms of LibraryListEntry, BookmarkListEntry and related types such as PublicationItem, a sealed class that extends LibraryListEntry. As long as the getters name the old types, that class cannot satisfy the contract. So I switch the imports and return types to the list entry models. The doc comments still say "LibraryDataItems", which I should probably tidy up as well. Because Kotlin's List is covariant, a list of PublicationItem can still be returned where a List<LibraryListEntry> is expected.

The deleteIssues and deleteBookmarks parameters become read-only List. The presenter only reads them, and LibraryView.showBulkArchiveSuccess is moving to List<IssueItem> too, so selections can pass straight through without toMutableList copies. Callers that already pass MutableList keep compiling. I would still check call sites that might rely on changes made in place, though I expect none.

For loadMyLibrary, I rename the second parameter from isPublicationTypeSelected to syncData and keep its default of false. The default has to stay on the interface, since overrides cannot redeclare it. The override in the presenter needs the same parameter name, otherwise Kotlin warns, and any caller that passes the flag by name must be updated. What the flag triggers is probably a library sync, but I need to confirm the implementation actually uses it that way, not just rename it.

I turn searchQuery from a val into getSearchQuery(). My guess is that the implementation keeps the stored query in a private field set through setSearchQuery, and a public abstract property would force it to expose that field. For Java callers the accessor name stays the same. Kotlin callers using property syntax, presenter.searchQuery, need to change to getSearchQuery(), because Kotlin does not synthesise properties for Kotlin-declared getters. The fragment and any mocks or fakes of this interface need the same updates.

Tests should check four things:
- The concrete presenter compiles as an implementation of this interface.
- deleteIssues and deleteBookmarks accept plain listOf values.
- getSearchQuery returns whatever setSearchQuery last stored.
- Calling loadMyLibrary with no arguments behaves as publicationId null with syncData false.